When a photo in the batch fails to decode or compress, the progress dialog in the photo editing screen can stay open for good and the list is never refreshed. That happens whenever the failure is at the last position. Even when an image fails, the last one should still close the dialog and refresh the list, so the user is not left stuck.

Right now `ImageCompressCallback` only calls `updatePhotoProgress` on the UI thread after a decoded bitmap is saved and the shared `index` counter is incremented. If the bitmap comes back null, or `onError` fires, the callback does nothing at all. The comments confirm that errors are ignored. Closing the dialog and refreshing the list are probably tied to `updatePhotoProgress` running for the last position. So a failure there means nobody ever closes the dialog.

I'd rather not advance `index` on failure, because the counter means "saved images", and bumping it would misreport progress. Instead I'll call `updatePhotoProgress` without incrementing, both in an else branch for a null bitmap and in `onError`. I still need to check that `updatePhotoProgress` decides to close based on `position`, not on `index` reaching a count. If it checks the count, this won't close anything. A test should fail decoding at the last position and check that the dialog closes and the list refreshes while the counter stays the same.